The camera preview sizing in QRScanView assigns the raw literal -1 to the layout width or height to mean "match parent". That is hard to read and depends on a comment to explain it. The sizing should say what it means while behaving exactly as it does now.

In the preview-sizing branch, the code compares widthScale and heightScale. When widthScale is larger, it sets layoutParams.width to -1 and computes a scaled height from 1920. Otherwise it computes a scaled width from 1080 and sets layoutParams.height to -1. A comment explains that -1 is MATCH_PARENT, but only in the first branch, and the bare number is easy to misread as a real size. I'll use LayoutParams.MATCH_PARENT in both places. That is the framework's named value for -1, so the resulting layout does not change. The negative topMargin and leftMargin that center the oversized dimension are untouched. The existing "-1 is MATCH_PARENT" comment could stay or go; it is now redundant.

One detail needs a look. LayoutParams has to resolve inside this class, which extends ConstraintLayout, to a params type that inherits MATCH_PARENT from ViewGroup.LayoutParams. It probably does, through inheritance, so no new import should be needed. No other file changes. No behavioral test is needed beyond confirming the preview still fills the parent on both the wide and the tall aspect-ratio paths.